The game tests cannot yet set up fights. Testing the sword damage rules, combos, hit numbers and the area attack needs the hero standing right beside a given soldier and facing it, and today a test has to script every key press by hand. We want tests to bring the hero beside any chosen soldier reliably, and to fail clearly if that never happens.

The shared driver base class can start a new game, step frames at 60 ms each, and press keys, but it has nothing that moves the hero to a target. Fight and skill tests need the hero about 30 pixels left of soldier i in panelB and facing right. That is the only way a strike with key 5 lands, and the only way the camera frames both soldiers for key 1. I'll add a protected helper. It loops a bounded number of times, works out dx and dy from the current positions, and holds 8 or 2 first to line up vertically (tolerance 5). It then holds 6 or 4 horizontally (tolerance 10), releasing early once the gap is inside a tighter margin so the hero doesn't overshoot.

Edge cases need care. If the hero is in place but still flipped, a short tap of 6 should turn it to face the soldier. After each release it waits 8 frames, since a second tap within 400 ms would start a dash. Soldiers move, so the error is worked out again on every pass, and each hold is capped at 30 frames. If the loop runs out, it fails with a clear message rather than hanging. A test should then check that strikes land and that key 1 hits both soldiers.